The lounge banner helper in the viewer does not line up with the lounge and alarm info it reads. It checks an "active" flag instead of whether the lounge is enabled, and its lounge request does not fit how a possibly empty lounge result is handled. The banner should show exactly when the alarm or lounge info says the lounge is enabled, and the helper should build cleanly.

Right now `updateLoungeShown` decides visibility from `isActive` on `alarmInfoLive` and `loungeLive`. It wraps each read in `isTrue(...)` called as a plain function. But `isTrue` is defined as an extension on `Boolean?`, so that call form does not fit. The file also imports `isTrueOrNull` and `isTrueValue` as plain functions, and those need to exist as top-level helpers in the extensions file next to `isTrue`. I'll use `isTrueValue` here instead of switching to `.isTrue()`. That matches the function style the rest of the gate already uses, and it keeps the rule the existing comment states: a missing joinable flag counts as true, but a null enabled state counts as false. The flag itself should be `isLoungeEnabled`, because that is what the lounge info exposes, so reading `isActive` checks the wrong thing. Once that change is made, the unused `isTrue` import goes away.

`requestLounge` defaults `doOnSuccess` to `::updateLoungeResult` but types it as taking a non-null `Lounge`. `updateLoungeResult` probably accepts `Lounge?`, so I'll widen the parameter to `Lounge?` and let an empty response reach it. `Lounge` itself also gains home, join and joinable fields.

A test should pin down several things. Enabling the lounge triggers one `requestLounge` with the view model's timestamp. The fetched `homeId` comes through `loungeInfoLive`. A home click emits a `ChannelOpenRequest` for that address. A join click with no join address does nothing. A home click while a dialog is showing sends no event and shows the "Close the open window and try again." message instead.